The EPG focus-change listener in app.channels.view still refers to Leanback and Kotlin runtime types by short, unclear names: c2_2.e_2 and x3_2.c_2 for the row and grid view holders, and an Intrinsics class from a package called a8. Its sibling listeners and handlers are moving to the real AndroidX Leanback and Kotlin types. This file needs the same treatment, so that it builds against the actual libraries next to them and a reader can tell which presenter's holder each variable is. Focus behaviour between the themes row, channel list and EPG list must stay exactly as it is.

Today the listener reacts to focus moving from one pane to another and handles the first pane pair that matches. When focus leaves for the EPG side, it hides the EPG list and posts work to the themes row holder so the themes adapter is cleared after the callback returns. When focus enters the themes container, it takes the grid view from channelsListViewHolder.c together with channelsAdapter. When the EPG list is shown with showEpgListAnimated, it sets epgsListViewHolder.c to visibility 8. In another branch, it deselects every EPG item and posts an EpgFragmentTask with argument 3 on the EPG grid. Each of these paths reads a view holder field from EpgFragment into a local typed as c2_2.e_2 or x3_2.c_2.

The need comes from the fields themselves. EpgFragment's channelsThemesRowViewHolder, channelsListViewHolder and epgsListViewHolder are probably being retyped as ListRowPresenter.ViewHolder and VerticalGridPresenter.ViewHolder, the same way the search listener and ChannelThemeFocusHandler are retyped. Once that happens, the local declarations here no longer match and the file stops compiling. The Intrinsics import moves to kotlin.jvm.internal for the same reason. I do not want to keep the unclear classes alive through aliases or thin wrapper types. That would leave two names for one thing and undo the point of making these files readable.

I am deliberately keeping this narrow. The n_2 type used for channelsGridView stays as it is for now, because its proper counterpart is not settled in this pass. Changing it by guesswork risks a mismatch with whatever the fragment declares. Member access on the holders, such as the .c field, is also left alone. I still need to check that the retyped holders expose the members this file uses. If the real ViewHolder types do not, those accesses will need a follow-up. The same goes for any Intrinsics calls in the parts of this file I am not editing. In ChannelThemeFocusHandler, the calls were renamed to checkNotNullParameter and throwUninitializedPropertyAccessException, so any short-named calls left here would fail once the import changes.

Behaviour should not move at all. The null checks on each holder stay in place, and so does the throw path when a holder is uninitialized. The post-to-queue ordering stays, which keeps the themes adapter from being cleared inside the focus callback. The magic direction and visibility constants are also unchanged. The only observable difference should be type names at compile time.

A test should pin down the focus transitions rather than the types. Moving focus from the themes row into the channel list should hide the EPG list and clear the themes adapter only after the callback returns. Showing the EPG list should leave its grid at visibility 8 until the posted task runs. The deselect branch should deselect every EPG item and then post task 3. If any holder is still uninitialized, the listener should throw, naming that property. Beyond that, the module compiling together with the retyped EpgFragment is the main check.